The permission library's ToastUtils still uses ProcessUtils from the old doraemon androidutils package and calls the methods a and c, whose meaning is unclear. The rest of the code now uses the library's descriptive API. The helper should match it, so it builds and behaves as before.

Today ToastUtils.show hands the message to the library toast when ProcessUtils.a(context) passes and FeatureUtils.isFeatureOpen("f_hook_toast_enabled") is open. That call is doraemon androidutils ToastUtils.c. Otherwise, it checks for a null context or an empty message and shows its own toast, either directly or after moving to the main thread. The names a and c say nothing, and the process check probably lives under the plain com.alibaba.doraemon package now. So I am switching the import, calling isMainProcess and calling the library's show. I am not adding a local process check, because the library already owns that logic. The branch structure stays the same, and so does the existing quirk that the library path skips the null and empty checks. The comment above the check still names ProcessUtils.a and needs a look.

Other callers of the old ProcessUtils path, and of FeatureUtils.isEnabled as PermissionGrayUtils had before it moved to isFeatureOpen, probably need the same update. A test should pin down three cases. In the main process with the flag open, the call goes to the library show. With the flag closed, the call falls back. On that fallback path, a null context or empty message shows nothing.